At the alchemy table, a player can take the finished book out of the output slot no matter their experience level. Taking the book should require enough levels, so that crafting has a real experience cost. A player below the required level should be unable to pick the book up at all.

The output slot (slot 6) of AlchemytableMenu already refuses insertion, because m_5857_ returns false. It has no pickup check, though, so any player can grab the book, and the level cost is never enforced. ITEMTAKESLOT6tProcedure probably handles what happens after a take, which is too late to stop one. My plan is to override the slot's pickup predicate, m_8010_, and delegate to a procedure that receives the player. Vetoing the pickup up front keeps the stack in place, so nothing has to be rolled back. The procedure's boolean reads as "blocked" in this setup, so the slot returns its negation. I still need to check that its name and polarity read clearly.

The test should pin down three cases. An earth scroll at level 2 leaves the cursor empty and the player still at 2. At level 3 the player takes the earth book and is charged down to 0. A water scroll at level 7, after cycling with the arrows to the blizzard book, cannot be taken, so the slot keeps the book and the level stays at 7.